The crop screen calls the crop view and its callbacks through one-letter names such as a(...), b.b and s. These hide what each call does and make the crop, rotate and save flow hard to follow or change. Readable library names are wanted, with the behaviour left as it is.

CropActivity keeps a CropResultListener in a field called loadCallback, yet that listener receives the cropped bitmap and starts the save. It is the crop callback, not a load one. The image is loaded through cropImageView.a(sourceUri, new CropFailureListener(this)), and the reader cannot tell that this is an async load. I am moving the crop screen onto the library's descriptive API: loadAsync for loading, setCropMode, rotateImage, CropRequest, SaveRequest, and the CropCallback and LoadCallback interfaces with onSuccess and onError.

Renaming the field to cropCallback ties in with the toolbar listener. Its Done button now passes this.activity.cropCallback into the crop request, so its comment must change with it. No behaviour should change. Loads still go through CropFailureListener, whose onError stays empty. The toast text still concatenates "Error" with the message, with no separator. A test should pin down that Done crops and saves with compressFormat and createSaveUri, and that the rotate and shape buttons still map to the same modes.